StationPublishFragment handles STS tokens and agent readiness by calling a separate static OssTokenHandler helper. Other screens already rely on their view contract's default methods for the same callbacks. This fragment should do the same, so the behaviour lives in one place and the helper dependency goes away.

Right now the fragment overrides handleStsToken and onAgentReady and forwards both, with itself as the view, to OssTokenHandler's static methods. That couples it to a helper outside the contract it implements. The other screens are being moved to call their contract's defaults directly; CollectFragment, for example, now calls DiscoverContract.DiscoverCallback.super. So I'll keep the overrides and have each one call PersonalPageContract.PersonalPageView.super with the same argument. Then I can drop the OssTokenHandler import.

There are a few things to check. PersonalPageView declares a default handleStsToken(StsTokenModel), but its body is empty. I need to confirm that nothing this fragment got from the helper's token handling is lost, or else move that logic into the default. onAgentReady is not declared directly in PersonalPageView, so the super call only compiles if it is inherited as a default, probably from BaseView; that needs a look. A test should show that a token or agent callback on this fragment reaches the contract's default behaviour.